The cancel-button labels in the categories screen are named only by counter, categoriesCancelLabel2 and categoriesCancelLabel4. You can't tell which dialog each one belongs to. Give them names that say their purpose, such as the delete-category dialog and the move-habit dialog, so later edits go to the right one.

Right now CategoriesScreen passes categoriesCancelLabel2 as the dismiss content of the delete-category AlertDialog. MoveHabitDialog passes categoriesCancelLabel4 for its dismiss button. Both values render "Cancel" in textMuted. The doc comment on categoriesCancelLabel2 says it is kept as a separate value from categoriesCancelLabel, so editing one leaves the other alone. That separation only helps if a reader knows which value drives which dialog, and the numeric suffixes don't say.

I'll rename them after their call sites rather than merge them into one shared label, because merging would drop the separation the comment asks for. The label bodies stay the same, so there is no visible change. Each declaration in its own file and its call site in this file have to change together. Other references to the old names probably still need a search. There is no behavior to test beyond the build compiling and both dialogs still showing muted "Cancel".